The media player tests open their article page by building the reader directly. They hand it an intent that only imitates a list tap, with list items made up inside the test. So they never show that a user can get from the main screen to these videos and audio clips. The video test should start from the video list under the sections tab and tap the video's cell. The audio test should start from its channel list and tap the row. That way the player tests also cover the real path a reader takes to the media.

Today `page(nid, title)` in the media player tests goes through ArticleReaderTest's `open` helper. That helper builds an intent from the article action string and attaches a hand-made `Listitem` list, the item and position 0. It then starts `AnimArticleActivity` with Robolectric. The title argument only exists to fill in that fake item. None of the main screen's lists are involved. The tests still pass if the video or audio item never appears in any list, or if tapping it opens something else. The helpers in ArticleReaderTest that built those fake items are going away, so these tests have to move to the new route anyway.

The reader tests now open a reader by tapping a row on the main screen. MenuRoutes gains `fromChannel(sa, nid)` for left-menu channel lists, plus `itemView` and `row` lookups. ArticleReaderTest gains `index(reader)`, which reads the "position" extra the tap put into the intent. I change `page` to take an `ActivityController<AnimArticleActivity>` and a nid. It hands the reader and its real start position to `ArticleReaderTest.page`. I no longer assume index 0, because the tapped row can sit anywhere in the list.

The audio case, 1014, maps directly onto `MenuRoutes.fromChannel("lishi", "1014")`. The video case, 3002, lives in the sections tab's video list, which is a `PicSPListFragment`. That list is a grid of cells, not one row per item, so I can't use `row` plus `ListsTabsTest.tap` on it the way `fromChannel` does. Instead, `fromVideos` does the following:
- selects `tab_section` with `MenuRoutes.tab` and waits until the "second_tupian" fragment exists;
- clicks the "视频" label inside `second_layout`;
- waits for "second_shipin" to load;
- builds each adapter view and uses `MenuRoutes.itemView` to find the clickable view tagged with 3002;
- clicks that view and follows the started activity with `MenuRoutes.follow` to get the reader controller.

If no cell matches, it throws an AssertionError naming the id, so a missing item fails clearly rather than with a null dereference.

One edge case: `itemView` only accepts a view whose tag is a `Listitem` with that nid and that has click listeners. That prevents clicking a decorative image that merely carries the tag. Each row view holds several cells, so scanning `getCount()` rows and searching within each one covers every cell. The second_tupian wait matters because the video toggle lives in `second_layout` and the fragments attach asynchronously.

The rest of each test is unchanged. It still taps the mp4 or mp3 link in the page and checks the engine-install dialog or the started music service. What the tests newly pin down is that the reader reached from these lists loads the right item's page. If the list's tap stops reaching `AnimArticleActivity`, or the item disappears from its list, these tests should now fail.